The congress screen's five-step tutorial is split across its tabs, and each tab builds its own two-step dialog by hand. The tech tab shows steps 4 and 5 and then moves to the chat tab. The wars tab shows steps 1 and 2 and then moves to resolutions. Both tabs carry the same near-identical dialog code, with only the titles, texts, step numbers, the next tutorial mode and the target tab differing. Any fix or tweak to the tutorial flow has to be made in several places. The wanted result is one shared flow with the same behaviour on every tab.

In the tech tab, showTutorialDialog returns early if there is no current activity or the fragment is detached. Otherwise it builds a tutorial dialog through Utills.newTutorialDialog and fills in the title, subtitle and "4/5" progress. It keeps the step in a one-element array so the click listener can change it. The first Next switches to the chat title and text and shows "5/5". The second Next dismisses the dialog, sets CountryCongress.mode_tutorial to 0 and selects TAB_CHAT through the activity's action bar. The wars tab does the same thing for steps 1 and 2, setting mode 2 and moving to TAB_RESOLUTIONS. Only the data differs.

I'll move that logic into a static helper on CountryCongress. The activity already owns mode_tutorial and the tab constants, so that is the natural home. The helper takes the fragment, the first step number, two title resource ids, two text resource ids, the next mode and the next tab. I considered a shared base fragment, but the wars tab already extends Fragment and implements listener interfaces, and a static helper avoids changing any class hierarchy. The helper has to use tab.getResources() and tab.getActivity() instead of the fragment's own calls. It must keep the same null guard and derive the progress text from first_step and first_step + 1 over 5.

After the move, Dialog and Utills become unused in the tech tab, and Dialog, Button and MyApplication in the wars tab, so those imports go. The resolutions tab, which probably shows step 3, still needs a look to see whether it should use the helper too. A test should check that each tab shows the right "n/5" labels and strings in order, that the second Next sets mode_tutorial to 0 or 2 and selects chat or resolutions, and that nothing shows when the fragment is detached.